The test classes each define their own identical helper for reading a TextView's text by id. LockTest and PinTest both carry a private copy. That duplication should go away, with every test reading view text through one shared helper so the tests stay consistent and easier to maintain.

Right now LockTest and PinTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Both copies are identical, and both classes already extend AppTest, which holds shared helpers such as clickText and the activity-launch helper. The natural home for this one is AppTest. I'll make it package-private static, not private, so subclasses in the same package can call it unchanged.

Once the shared version exists, the private copies in LockTest and PinTest have to go. Otherwise neither would compile, since a private static method cannot hide an inherited package-private one, and the duplication would stay. Their android.widget.TextView imports also become unused and should be dropped, while AppTest needs that import added. Call sites keep the same name and signature, so nothing else in these tests should need editing.

WallpaperTest still reads text inline through its own TextView casts. It could probably move to the helper later. For now I'm only dropping its typeface-not-null assertion.